The social client and the database backend set up their gRPC stubs with types and methods whose names are unclear: the channel, the interceptors, the call that attaches interceptors, and the overrides inside the logging interceptor all use short opaque names. This makes the code hard to read and check, and it makes it hard for callers to pass an ordinary gRPC channel and interceptors. Please make these entry points accept a standard gRPC ManagedChannel and ClientInterceptor values. Stub setup and logging must behave exactly as before: same interceptors, gzip on the blocking database stub, same log output.

Right now the SocialKitClient constructor takes a channel of type f0_2 and a varargs of f_2. It copies the caller's interceptors into a new list, appends a LoggingInterceptor, turns the list back into an array, and calls f(interceptors) on ten stubs. LoggingInterceptor implements f_2 through a method a that takes a ld.g0_2 method, an io.grpc.b_2 options object and a ld.b_2 next. It wraps next.f(...) in an anonymous t_2.a_2 that overrides d to record and log sent messages, and overrides f to wrap the response listener in a ld.u_2.a_2 whose c override logs received messages. What these names stand for is unclear from the names themselves. Going by the shapes (a forwarding call, a forwarding listener, an intercept method), I take them to be the standard gRPC client pieces, and the code should say so.

So I'm switching the imports to io.grpc: CallOptions, Channel, ClientCall, ClientInterceptor, ForwardingClientCall, ForwardingClientCallListener, ManagedChannel, Metadata and MethodDescriptor. The constructor takes a ManagedChannel and ClientInterceptor varargs, and each stub gets withInterceptors(interceptors). I'm keeping the copy-into-a-list step and adding the logging interceptor last, so the caller's array still isn't modified and every stub gets the same list in the same order. I won't try to wrap the channel once with ClientInterceptors.intercept and share it. That would be a bigger behaviour change than this work needs, and the per-stub setup already matches the comment above the constructor.

Inside LoggingInterceptor, the method becomes the generic interceptCall<ReqT, RespT> returning a ClientCall, built on SimpleForwardingClientCall around next.newCall(method, callOptions). Sending becomes sendMessage(ReqT), starting becomes start(Listener<RespT>, Metadata), and the listener wrapper is a SimpleForwardingClientCallListener<RespT> overriding onMessage(RespT). The bodies don't change. The hash is recorded before the isLogSent check, logs go through Logger.logVerbose with the "SocialKitClient" tag and the same "Sent " and "Received " text, and each override ends by calling super. The typed parameters still support hashCode and string concatenation, so nothing else in the bodies needs to change. The shared lastMessageHash keeps the limit the class comment already describes: when calls overlap, a received message can be logged with another call's hash. That is not in scope here.

Other code has to line up with the new signature. DatabaseManager.attachDataStore builds the SocialKitClient, so its parameters become ManagedChannel and ClientInterceptor varargs and are passed straight through. EverestDbServiceImpl has the same pattern. Its settings field and configure(...) take the old channel and interceptor types, and the blocking stub chain calls f(interceptors) and then d("gzip"). Those become withInterceptors(interceptors) and withCompression("gzip"), and the future stub gets withInterceptors as well. The gzip request has to survive, since the comment on configure promises it. Whoever calls attachDataStore and configure probably also passes the old types and still needs a look, along with any other code that builds interceptors against the old interface.

There are some edge cases to keep in mind. An empty interceptor varargs must still give every stub the logging interceptor. reactionService is the one blocking stub in SocialKitClient, and withInterceptors returns the same stub kind, so its field type should still match. I should also confirm that the generated Grpc classes expose newStub, newBlockingStub and newFutureStub with the standard withInterceptors and withCompression methods. I expect they do, because they already accept the channel directly.

For tests, I'd build the client on an in-process channel with a recording interceptor. Then I'd check that the caller's array is unchanged afterwards, that the recording interceptor sees calls on every stub, and that requests and responses pass through LoggingInterceptor unchanged. With isLogSent or isLogReceived on, the expected "Sent"/"Received" lines should appear. With isLogSent off, a later receive should still be logged with the most recent sent hash. For the database backend, a test should confirm that the blocking stub's calls ask for gzip.